The pager indicator that draws the rounded purple bar under the tab titles still refers to the tab-indicator library through unclear one- and two-letter names: an interface `c_2`, a position type `a` with a field `a` and a method `f()`, a helper `b.a(...)` for dp sizes, and `r.a.a.a.b.h(...)` for looking up positions. This makes the class hard to read and keeps it from building against the library's regular named API, which the rest of the app is moving to. The indicator should use that named API and still look and animate exactly as it does today.

Today `ShadowBottomColorPagerIndicator` is a `FrameLayout` that implements `c_2`. It keeps the title positions it receives through `a(List<a>)` in `positionDataList`. In `init` it converts fixed dp values with `b.a(context, ...)`: shadow radius 4, corner radius 2, shadow dy 2, bottom margin 16, padding 4, height 12, width 26, top offset 8, bottom offset 0, inset 4. In `onPageScrolled` it returns early if the list is null or empty. Otherwise it fetches the current and next entries with `r.a.a.a.b.h(positionDataList, position)` and `position + 1`, and centres a bar of `indicatorWidth` on each title using `current.a` and `current.f()`. Separate left and right interpolators then blend the two.

The geometry is fine. What is wrong is that every library touchpoint goes through names that say nothing, and that package is probably not what the project will build against once the other screens move to named types. Other files are already moving to clearer signatures, for example `loadSuccess` taking a `List`. From how each name is used, the mapping is direct. `c_2` becomes `IPagerIndicator`. The position type `a` becomes `PositionData`, with its left field becoming `mLeft` and `f()` becoming `width()`. `b.a` becomes `UIUtil.dip2px`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`. The data callback becomes `onPositionDataProvide`.

I am going to do a straight rename against those types. I am not putting an adapter over the old names, and I am not rewriting the dp conversion with `TypedValue`. An adapter would just preserve the unreadable layer. A home-grown conversion might round differently. `b.a` is assigned into int fields such as `indicatorHeight` and `indicatorWidth`, so it returns a whole-pixel value, and keeping the same library helper keeps the pixel sizes unchanged. The four edge formulas stay the same, with only the accessor names changing. The stale comment that says data arrives "through a" also needs updating to name `onPositionDataProvide`.

For edge cases, the null-or-empty guard stays, so scroll events before any data is provided still draw nothing. `position + 1` on the last page is passed to the imitative lookup, which probably synthesises an entry rather than failing when the index is past the end, as the old helper must have done. I should confirm this before relying on it. Also, `@Override` on `onPositionDataProvide` only compiles if the name matches the interface exactly. The other interface methods the class overrides, such as `onPageScrolled`, need a look to make sure their names line up with `IPagerIndicator`.

Anything else that still imports the short-named package needs the same treatment. That probably includes the navigator adapters whose `getIndicator` returns this class; their declared return type has to become `IPagerIndicator`. Those spots need checking across the project, since a partial move would leave two incompatible interface types in play.

A test should pin the geometry, not the names. With a title 100 px wide starting at 0 and a 26-dp bar at a density where that equals 26 px, the bar's left and right should come out at 37 and 63 before insets, as the comment states. An offset of 0 should give the current title's edges. Calling `onPageScrolled` before `onPositionDataProvide`, or with an empty list, should draw nothing and not throw. Scrolling on the last position should not crash.